The network helper's public method for the current connection is called getActiveNetworkInfo2, an unclear suffixed name that reads like a leftover duplicate. Callers should be able to use the plain getActiveNetworkInfo name, so the API is predictable and matches the Android method it wraps.

Right now NetworkUtils exposes getActiveNetworkInfo2, which gets the app context from BaseApplication.getAppContext, looks up the ConnectivityManager and returns its active network info. isOnline calls it and treats a null result, or a network that is not connected, as offline. The "2" suffix is unclear. There is no first version beside it in this class, so the suffix only makes callers wonder which one to use. I want to rename the method itself rather than add a second, well-named method that delegates to the old one, because that would leave two names for the same thing.

Behaviour stays the same. The body is untouched, and so is the precondition that BaseApplication.init has already run, since until then the context is null. isOnline just needs to call the new name. Because the method is public, any other callers in the project probably still use getActiveNetworkInfo2, so I need to search for them and update them, or the build breaks. A test of isOnline should still show it returns false when there is no active network, or when the active one is not connected, and true when it is connected.